Several activities, RT_deals among them, call the analytics hook in onStart through the fully qualified com.google.android.gms.analytics.GoogleAnalytics name. This is noisy and inconsistent with the rest of the imports. The calls should read cleanly and use the short class name, with the same behavior at runtime.

In RT_deals, onStart calls com.google.android.gms.analytics.GoogleAnalytics.getInstance(this).reportActivityStart(this) with the full package path inline, then super.onStart(). The same long form appears in many other activities: RT_Register, PromotionActivity, ProductActivity, StoreActivity, HomeActivity, MainActivity and others. That is why the package prefix should become an ordinary import in each file. I could keep the fully qualified form or wrap the call in a shared helper on a base class. But a plain import is the smallest step and matches how the files already import classes such as GalleryAdapter.

In RT_deals I import GoogleAnalytics next to the other com.* imports and shorten the call. The call order, reporting before super.onStart(), stays as it is. Nothing else in the file should change meaning. I need to check that no other class named GoogleAnalytics is already imported into these files, since that would be a name clash. While working through the other activities, I also tidy the similar redundant qualifiers there, for example FacebookSdk, FragmentPagerAdapter, TimePicker and a doubled (Button) cast. No new test is needed. The project compiling and the start events still reporting is enough.